The vitals save task refers to its collaborators by names that no longer match the rest of the app. Other screens reach the same session/authorization helper through a field with a different name, the vitals retry marker field is named misleadingly, and the token-refresh class is named inconsistently. These should line up with the shared naming so all activities and tasks compile and read consistently. Saving behaviour must stay exactly as it is.

Right now the vitals save task takes its Authorization header from the activity's `session` helper. On a 401, 403 or 500 it sets `emptyValue` to "h" and starts a `VitalsTokenTask` with a URL built from `session` plus "refresh". The refresh task then stores "Bearer " plus the token under "spToken", sets "spSudahLogin", and re-runs the save when the marker equals "h". Across the app the same helper is being given one shared field name on every activity, where today it is `session` or `sessionHelper`. The marker fields are also being given clearer names, and the vitals refresh class already carries its refresh-task name. So this file has to follow, or it won't compile.

I'm doing a straight rename instead of keeping the old fields as aliases. Two names for one helper is the confusion this work removes. The save task and the refresh task must change together, because they talk only through the marker field and its "h" value. If they drift apart, the retry silently stops. The marker still has to be non-null before the refresh task's `equals` call. The "Saved Successfully" toast and the navigation still run for every status code, and I'm not changing that here. A test should pin the rest: the Authorization header still comes from the helper, an error status still sets the marker and starts the refresh with the "refresh" URL, and a 200 starts no refresh.